The manager new-source customer list screen no longer fits the shared list and event code it builds on. The base page's list hooks, the way screens watch one-shot state events, the adapter access, and the parameter names of the customer list handoff intents have all been reworked, and this screen, like its sibling manager, mentor and wallet screens, still uses the old forms. It needs to follow the reworked shared code so the module builds again. The handoff preview and submit flows, list summary refresh and header filter sync should behave as they do now.

Right now this fragment watches the home view model and the customer list view model by handing each state to a free observeEvent helper together with viewLifecycleOwner. It sets the period label through getAdapter(), and it overrides submitList with a List<*> parameter so it can refresh the list summary and header filters after each write. The handoff dialog dispatches ManagerCustomerListIntent.OpenHandoff with departID, roleID and priviID, and SubmitHandoff with submitAction, toId, isHandle and entrust. The shared side has moved on. observeEvent is now called on the state itself with only the owner. The base fragment probably exposes adapter as a property and types submitList and addList as List<Any>. The intents use new parameter names. Every caller across the modules has to follow at once, so the sibling fragments and the bank form delegates get the same edits.

I keep each call site close to how it is now. The observers stay tied to viewLifecycleOwner, so events are still handled only while the view exists. The submitList override keeps calling super before updateListSummary and syncHeaderFilters. I could hide the change behind a local wrapper that keeps the old observeEvent shape, but that would leave this screen out of step with the others for no gain.

The risky part is the named arguments on the two intents. The new names don't line up one to one with the old ones. depId, roleId and priviId now feed tutorTeamId, communityId and keyword. toId, handle and entrust now feed handoffReason, tutorTeamId and communityId. The local names, and the dialog callback that supplies them, still use the old meanings, so I want to check the intent definitions and the view model to confirm each value lands where it is meant to. A test should dispatch both intents from the handoff dialog path and check which fields arrive at the view model. It should also check that submitList still refreshes the summary and the header filters.